The task centre's 企业认证 row acts on a cached certification state that is saved only when the 我的 tab loads. A user who has just been certified or refused gets the wrong action until they open 我的. A tap on the row should follow the status the row displays.

Today TaskCenterActivity reads MyContains.COMPANY_AUTH into authStatus when it resumes, and clickQyrz routes on that value. Only MeFragment writes the preference, from userBean.data.user.status. So if the user goes straight to the task centre, the value can be stale or missing. Meanwhile setQyrzStatus already draws the row from the task list's data.getStatus(). The text and the tap can therefore disagree. I could fetch the user profile inside the task centre, but the task list already carries the status the user sees. So I set authStatus from that status in setQyrzStatus and stop reading the preference.

Before the task list arrives, authStatus stays "-1", so a tap does nothing. clickQyrz also handles "4" and "5", which setQyrzStatus does not display. Whether the task list ever sends those needs a look. MeFragment still saves COMPANY_AUTH for other readers. Its comment should list the status values rather than tie them to the task centre. Tests should open the task centre without visiting 我的. An approved member should see 领取 and a refused applicant should see 前往.